The code still goes through our own in-house helper wrappers for work the Kotlin standard library already does: building a failed result for a continuation, taking the last element of a list, and similar list operations. These duplicates add maintenance and can drift from the stdlib's behaviour. Callers should use the Kotlin standard library directly, with the same outcomes as before, so the project-specific helpers can go away.

In this adapter, two spots go through project helpers. The task-completion path resumes the PendingContinuation with ResultFactory.failure(exception) when the task carries an exception. That check comes before the canceled check, so a failed task resumes with a failure even when it is also marked canceled. In the list-handling code, ListUtils.last supplies the element that is copied into slot 0 before the tail is dropped. Both are thin wrappers over what kotlin.ResultKt.createFailure and kotlin.collections.CollectionsKt.last already provide. So I'll call those directly from Java and drop the two imports. I'd rather do that than keep the wrappers and have them delegate to the stdlib. The same move is happening in other files, such as swapping MutableCollections.removeLast and CollectionChecks.throwIndexOverflow in the deep-link lambda and replacing ListUtils.copyToMutable with toMutableList. It only pays off if nothing calls the wrappers anymore.

I have to keep behaviour the same. The exception-before-cancellation order stays exactly as it is. For the last-element call, I should check whether ListUtils.last treats an empty list the way CollectionsKt.last does, which throws NoSuchElementException. Here the list is probably non-empty at that point, since index 0 was just read. Before deleting ResultFactory and ListUtils, I need to look for other callers across the project. A test should pin down that a failed task resumes the continuation with a failure even when it is also canceled. It should also check that the removal path moves the last element to the root and shrinks the list, ending up empty when only one element is left.